The banner host has to report tip impressions, but the banner it holds may not have an id yet, and the tip event sender only accepts a real id. Callers should be able to pass a missing id, which sends nothing. They also need each sender's stream of viewed page names, since every page view is a chance to send an impression.

Today TopAppTipEventSender.sendImpression takes a non-null tipId. The host's BannerHostViewModel.State carries id as String?, so every call site would need its own null check. I'm adding a second sendImpression that takes a nullable tipId, sends only when the id is present, and in that case hands the id, pageType and pageName unchanged to the existing method. A nullable and a non-null String parameter clash on the JVM, so the new overload needs its own @JvmName. I'm not making the existing parameter nullable, because that would loosen the contract for callers that always have an id. A test should check two things: a null id sends no event, and a non-null id forwards all three arguments unchanged.

For the page views, FreeMonthTopOfNavEventSender gets a pageViews() backed by pageNameTracker.pageNameFlow. The tip sender should offer the same pageViews(), so the host can treat both senders alike. In the tip sender I'm returning the existing flow property, which is probably the tracker's page-name flow. I still need to check that it really is a Flow<String> of page names and not some other stream. A test should check that pageViews() emits the tracker's page names.